The game fragments that save results build their records with explicit `(long)` casts on arguments that already fit, such as `level + 1`, `level`, `domande.size()`, and the max and min of the timing lists. The casts add noise and make the calls harder to read. I want them gone across the affected fragments, with the same values saved for the level, count and timing records as today.

In this fragment, when `tempi` is non-empty, the code saves the average, max and min times, the accuracy, `percentuale`, and the level as `level + 1`. The max, min and level values are each wrapped in a `(long)` cast before going to the `Risultato_DA` constructor. `level + 1` is an int, which widens to long on its own. `Collections.max(tempi)` and `min` probably return a boxed `Long`, which unboxes without help. So the casts are probably redundant. The same pattern appears in the other fragments, and `MatchNomatchFragment` already passes `Collections.max(timings)` with no cast, so I am removing them everywhere to keep the calls uniform.

I still need to check which constructor overloads `Risultato_DA` has. If it takes both long and double, an int argument still resolves to the long overload because long is more specific than double, so no value should start being stored as a double. The `tempi.size() > 0` guard stays in place, so max and min are still never called on an empty list. A test should confirm that the records saved for level (id 6), max (2), min (3) and the `domande.size()` count (5) keep the same numeric values and types as before.